The request classes are hard to read because of naming. In sendRequest the URL parameter is written like a constant, and other locals have misspelt or misleading names. The names should follow ordinary Java conventions, with no change in behaviour, so the code is easier to follow and maintain.

In BankListRequest.sendRequest, the url argument is named URL, in upper case like a constant. That name is then used to build the ParamsRequest, to write the debug log line, and to set lastRequestKey. The same parameter list is copied across OtpRequest, OtpResendRequest and TransactionRequest, and BeneficiaryListRequest uses it with an extra addBen parameter. The cleanup also includes fixing rremitter and the local beneficiaries, which shadows a field in AddBeneficiaryRequest, and renaming rechargeStore to sessionStore. I am renaming the parameter to url inside the method only.

I am not renaming lastRequestKey, and I am not changing the retry policy or its comment. Java callers pass arguments by position, so a parameter rename cannot break a call site. Renaming a public static field like rechargeStore is different: any code that uses it needs a look. A test should confirm that sendRequest still builds the request with the same url and params and still sets lastRequestKey to url.toString().